Sending to the messages endpoint still builds its URL through our own ApiRequests and PluginInstaller helpers, while the neighbouring request code is moving to Ktor's type-safe Resources support. That leaves two ways of turning a query object into a URL, and they can drift apart. I want message requests to take their path and query from the resource object itself, using the format of the Resources plugin installed on the same client that executes the call. The HTTP method chosen for each annotation and the body that is sent must stay the same.

Right now SendRequestLambda5 picks a verb from interceptType: AuthRequired gives POST, CacheableRequest gives PUT, ClientTag gives DELETE, NetworkRequired gives PATCH, and anything else falls through to GET. Every branch does the same thing. It calls ApiRequests.of(authorization), creates a fresh HttpRequestBuilder, and calls PluginInstaller.buildUrl with requests.baseUrl(), the static MemberQuery.Fid.Messages.path() and the request object, writing into httpRequest.url. Then it attaches parameter as the body. Only the verb differs between branches.

The trouble is that these two helpers duplicate what Ktor's Resources plugin already does, and the other request classes in this package are being switched over to it. The relation executor now uses apiClient.plugin(Resources) and href with resourcesFormat, and the outing request uses href without an explicit serializer. If this function keeps the old helpers, message URLs are produced by a different path-building routine than every other endpoint. The old helpers also stay alive only for this one caller. Passing the static path() next to the request object is redundant as well, because the resource class already knows its own path.

I'll get the plugin from the same client with authorization.plugin(Resources) and call href(requests.resourcesFormat, request as MemberQuery.Fid.Messages, httpRequest.url) in each branch. This keeps the existing comment true: the format comes from the client that later executes the request. I'll keep the five branches as they are rather than merging them. Collapsing them into one URL build plus a verb lookup is tempting, but this change should only be about URL building, and the other files keep their per-branch shape too. The requests.ApiRequests and routing.PluginInstaller imports go away, and the Resources, plugin and href imports come in.

Two edge cases change behaviour. First, plugin(Resources) throws if the client was built without Resources installed, where the old helper probably tolerated that. So I need to check every place that constructs the client passed in as authorization. Second, the cast means a request that is not a MemberQuery.Fid.Messages now fails with ClassCastException instead of being handled by buildUrl, which is the same contract the outing request already documents. The base URL also stops being passed in explicitly. href only fills in path and query, so I should confirm the client supplies the base, probably via a default request configuration, or URLs will come out relative.

MemberQuery.Fid.Messages has to be a serializable, Resource-annotated class for href's reified overload to resolve. I should check its declaration, along with the MemberQuery.Id rename that the relation files now rely on. Any remaining callers of ApiRequests and PluginInstaller elsewhere also need a look before those helpers can be deleted.

Tests should run each annotation against a mock engine with Resources installed. For each one, a test should assert the HTTP method and that the URL path and query match what the Messages resource encodes, including any properties it carries. It should also check that parameter arrives as the body in every branch, GET included. One more test should confirm that a client without the Resources plugin fails fast instead of sending a malformed request.